The helicopter4 configuration class no longer builds. The rotor classes it imports (WheelDynamics, SmokeEmitterSet, RotorBlade) have moved out of the old simulation sub-package into a shared rotor package. The expo/dual-rate helper on WheelDynamics that the collective pitch curve setup calls has also been renamed. Sibling configuration classes are being moved onto the new locations, and helicopter4 needs the same. The goal is for it to compile again. The five-point pitch curves it builds from min/max pitch, dual rate and expo must stay exactly as they are today.

Today this class imports WheelDynamics, SmokeEmitterSet and RotorBlade from net.ZaldeVel.sim.rotor. When it builds the first row of curveValues, it passes each pitch sample through WheelDynamics.applyExpo with pitchDualRate, pitchExpo and a trailing 0, then scales the result by 100 and truncates to int. There are two branches. If minPitch is negative, the class fills index 2 through 4 from the positive half scaled by maxPitch/maxAbsPitch and mirrors index 1 and 0 using minPitch/maxAbsPitch. Otherwise it spaces five points linearly from minPitch to maxPitch and divides by maxAbsPitch. The rotor package has moved to net.ZaldeVel.rotor, and the helper is now called tireForce, so both the imports and the three call sites are broken.

The fix is a mechanical re-point. I change the three imports to net.ZaldeVel.rotor and switch the three applyExpo calls to WheelDynamics.tireForce with the same argument list. I'm deliberately not touching the curve arithmetic. The other configuration classes have their own quirks, such as one dividing maxPitch by itself. Cleaning those up would be a separate behavioural change, not part of getting this file back on the moved API. The name tireForce reads oddly for an expo curve, but renaming it again would ripple through every caller in the project, so I follow the name as it now stands. I still need to confirm that tireForce keeps the four-argument signature with the same meaning for the last parameter.

Other callers of the old package and method need the same update. Judging by the sibling helicopter, flight and trim-editor classes, that work is probably already underway, but I'll grep for any leftover sim.rotor imports or applyExpo references. A test should build curveValues for a negative-minimum case and for a non-negative-minimum case. It should assert that the five integers match the values the old helper produced, including the zero midpoint at index 2 when minPitch is negative.